The daily-investment setup success screen can't create its own view binding. DSSuccessStateFragment is being moved to DailyInvestmentSetupSuccessBinding, and the fragment base class expects a binding type whose inflate takes a LayoutInflater, an optional parent and an attach flag. That entry point is missing, so the fragment can't inflate its layout. It needs to work the same way the other feature bindings do.

Today DailyInvestmentSetupSuccessBinding only has a constructor, getRoot and a bind path that wraps an already-inflated view. The fragment now refers to DailyInvestmentSetupSuccessBinding::inflate as its (LayoutInflater, ViewGroup?, Boolean) inflater, and nothing with that shape exists. I'll add a static inflate with that signature. It inflates the success-state layout through DailyInvestmentLayoutIds.feature_daily_investment_fragment_ds_success_state, not R.layout directly. That matches the mandate-payment and profile bindings, which take their layout ids from per-feature holder classes.

The layout is always inflated with attach set to false. The view is added to the parent by hand only when attachToParent is true, and then bind(root) runs on it. That keeps the missing-view reporting in one place, inside bind. One edge case: parent is nullable, so a caller passing attachToParent true with a null parent gets a NullPointerException. This is the same contract the other bindings have. I'll need imports for LayoutInflater, ViewGroup, Nullable and DailyInvestmentLayoutIds, and I should probably confirm that DailyInvestmentLayoutIds really defines that id.

A test should check three things. Inflating with attach false returns a binding whose root has no parent. Attach true adds the root to the given ViewGroup. A layout that is missing a child makes bind throw.